On the OTP screen, a network failure on either of its two server requests closes the "loading" dialog and nothing else. The user gets no word of what went wrong and is left guessing whether to retry. Once a request finishes, whether it succeeds or fails, the Volley queue that sent it probably keeps running in the background. The status toast for unrecognised response codes asks for a ten-second duration that Android does not support, and a lint suppression hides this. The screen should show network errors to the user, release request resources when a request finishes, and use a supported toast length.

MyOTPActivity sends two requests through `requestQueue`. In both error listeners, `onErrorResponse` turns the `VolleyError` into a string `err`, dismisses `progressDialog`, and then drops the string. The user never sees it. Neither success nor error stops the queue. If the queue is made fresh for each request, as `PaamApiRequest` does with `Volley.newRequestQueue`, its dispatcher threads stay alive after the only request they will ever carry. That still needs a quick check where `requestQueue` is created. In `handleResponse`, EKYC038 moves on to the success screen, and EKYC018 and EKYC027 show a dialog. Every other code falls through to `Toast.makeText(..., statusMessage, 10000)`. That value is not `LENGTH_SHORT` or `LENGTH_LONG`, and `@SuppressLint("WrongConstant")` is only there to hide that.

I'll call `requestQueue.stop()` first in each `onResponse` and after the dismiss in each `onErrorResponse`. I'll also show `err` in a long toast, matching what `PdfViewActivity` and `PaamApiRequest` now do. I'm keeping the queue-per-request pattern the code already follows rather than bringing in a shared application queue. The request code in these classes is built around a local queue, and stopping that queue once its single request settles is the smallest change that stays consistent across them. The odd toast duration becomes `Toast.LENGTH_LONG`, so the suppression annotation and its `android.annotation.SuppressLint` import can go.

Stopping the queue inside the callback is fine because the reply has already been delivered. Parsing and the `handleResponse` dispatch carry on as before. A test should cover the following. A network error dismisses the dialog, stops the queue and shows the error text in a long toast. A successful reply still routes EKYC038, EKYC018/EKYC027 and other codes the same way. The fallback toast now uses the long duration.